The screen registry's accessor names no longer match what they hold, and the rest of the client has moved on without it. The loading sequence and the battle screen now ask the registry for the input layer, attack view, home screen, action controller, village editor, the battle-layer screen, and the attack overlay, map and pick stages by those names. The registry still uses old names like "Ui", "Effects", "HudView", "Layers" and "Alerts", and has no slots for the overlay or the map and pick stages. The registry needs to expose all of these under matching names so the wiring step builds and runs.

Today ScreenManager keeps its stage objects in public fields, but the accessor names have drifted away from the types. A ButtonPanel is set through setUi, a DeployLayer through setEffects, a HomeScreen through setHudView, an ActionController through setVillageView, a VillageEditor through setTutorialView, and a VillageInputLayer through setMenuView. The battle field is a BattleLayer behind setLayers and getLayers, and an AttackView sits behind setAlerts and getAlerts. getBattleScreen returns BattleScreen2, and its javadoc has to warn readers of that. The loading code now calls setInputLayer, setAttackView, getHomeScreen, getActionController, getVillageEditor, getInputLayer, getBattleScreen, getAttackOverlay, getMapStage and getPickStage. The battle screen's selectCurrentTroop calls getBattleScreen expecting the battle-package BattleScreen. None of these except getBattleScreen exist here, and that one returns BattleScreen2, so the registry is what is out of step.

I will rename every accessor after its type. These are setButtonPanel, setDeployLayer, setHomeScreen, setActionController, setVillageEditor, setInputLayer and setAttackView, each with its getter. I keep the field names as they are, including villageView for the ActionController. Those fields are public and other code may read them directly, so renaming them too would widen the change for no gain. I could keep the old names as deprecated aliases. But the callers I know of already use the new names, and aliases would keep the confusing vocabulary around, so I drop the old ones.

The battle field's type changes from BattleLayer to com.zenvonia.clashofclans.battle.BattleScreen. I spell it fully qualified on the field, setter and getter, as the battle screen class does. There is probably a screen class with the simple name BattleScreen near this file, and an import would clash with it. That choice forces another rename. getBattleScreen has to return the battle-package stage, so the accessor that hands back BattleScreen2 becomes getBattleScreen2. Anything that called the old getBattleScreen for BattleScreen2 now gets a different type back. The compiler should catch that, but each call site needs a look. The javadoc drops its "not BattleScreen" warning, since the name now says what it returns.

The loading wiring also reads an AttackOverlay for BattleScreen2 and a MapStage and PickStage for the world map screen. So I add those three fields with plain setters and getters, and import them from the stage and scene.pick packages. The BattleLayer import goes away. isVillageActive becomes isInMainScene and applyState becomes setGameSession. The bodies stay the same: isInMainScene still returns villageScreen.isOverlayOpen(), and setGameSession still pushes the session to the village screen, BattleScreen2 and the attack screen. The isInMainScene javadoc talks about the editor's isEditable while the body asks the village screen whether its overlay is open, and that is worth a second look.

Other code has to follow. Anything still calling the old names or applyState will break and must move to the new names. This probably includes screen-switching code and session handling outside the loading screen. Loading step 7 passes a new AttackScreen into setAttackView, which takes an AttackView, and later reads it back as an AttackView. I need to confirm that AttackScreen is assignable there, or that the step should build an AttackView instead. The new overlay, map and pick fields start out null until some loading step fills them. selectCurrentTroop null-checks its result, but the wiring code passes the values on without checking, so I have to make sure each one is actually set before wiring runs.

A test should build a ScreenManager, set one instance through each setter, and check that the matching getter returns that same instance. That covers the three new slots and the battle-package screen returned by getBattleScreen. It should check that getBattleScreen2 still returns the BattleScreen2 created in the constructor, and that getters start out null before anything is set. A run of the loading sequence through the wiring step would confirm that every screen gets non-null stages.